The animation method on the Beastodon model takes parameters named e, f, f1, f2, f3 and f4. Anyone tweaking the walk or head-turn animation has to work out which argument is which. The parameters should carry descriptive names that say what each one means. The mob's behaviour must not change, and the naming should match the other mob models.

Right now func_225597_a_ in the Beastodon model receives the entity and five floats with throwaway names. The head yaw and pitch come from f3 and f4, divided by 180/π to turn degrees into radians. The arms' z-rotation is the cosine of f times 0.6662, times f1, and the right arm is offset by π so it swings opposite the left. From that use, f is the limb swing phase, f1 its amplitude, f3 the net head yaw and f4 the head pitch. f2 is unused, but its slot is probably age in ticks. I'm renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

The same rename is going into the other mob models, such as the goblin, spider bee, allosaur and radioactive creeper. I'm keeping the math, the 0.6662 factor and the π offset exactly as they are so the animation stays identical. Since this is only a rename, a test should confirm that the arm and head angles for given inputs are the same as before.